The video feed RecyclerView drives its players through a concrete player class cast and short, unclear method names (a2, L1, T1, U1, n.a). That makes the code hard to read and ties it to one implementation, so any change to the player class can break it. The view should control players only through the standard ExoPlayer interface: stopping and releasing on teardown, starting playback, looping, and registering its playback listener. It should also take idle players from the player pool the same way the other player-using screens now do, with no change in behaviour.

When keepPlayerAlive is false, the teardown path casts playerVideo to G_2 and calls a2() and then L1() inside a try/catch. Two other places take a player from PlayerPool.acquireIdlePlayer() and attach a PlaybackStateListener with codes 0 and 1 through (player as G_2).n.a(...). Init picks ExoPlayerUtils.player or a pooled player, then calls T1(true), U1(1) and n.a(...) with code 2. None of these names say what they do. The cast also fails if the pool ever hands out a different ExoPlayer implementation. The pool already returns ExoPlayer, so the cast adds nothing.

I read the calls by what they do. The teardown pair is stop() then release(). T1(true) sets playWhenReady to true, U1(1) sets repeatMode to 1, and n.a(listener) is addListener. repeatMode is probably Player.REPEAT_MODE_ONE, but I keep the literal 1 so behaviour does not shift. I leave the try/catch around stop/release as it is, so a failure during teardown is still only printed. The pool's idle accessor is changing to obtainIdlePlayer in the other callers, so every call site here moves with it and the G_2 import goes away. The lifecycle owner lookup through c_2.J(context) is out of scope and stays. Dropping the cast means the listener hooks onto the player's public listener set rather than an internal field. I still need to confirm that PlaybackStateListener implements Player.Listener.

A test should check four things. With keepPlayerAlive false, teardown stops and then releases the player. Init leaves the player with playWhenReady true, repeat mode 1, and one listener registered with code 2. The restore path reuses a player already in idlePool instead of taking a new one. The other paths register their listener with codes 0 and 1.